The debug-log upload link is built on a plain http address when the log endpoint should be reached over https. Also, reading the cached log file leaves its reader open afterwards, holding a file handle each time a log URL is built.

Right now LvmLogUtils builds the upload URL by appending the URL-encoded cache contents to LOG_SERVER_URL, which starts with "http://". Switching the scheme to "https://" in that constant is enough, because every log URL is built from it. The host and path stay the same. Probably the other networking code in the project already expects HttpsURLConnection, so this keeps the log upload consistent with it.

The cache reader has a separate problem. The method reads the cache file line by line through br into cacheContents and then returns the URL without ever closing br. Repeated calls probably leak the underlying file reader. I close br once the read loop ends and before building the URL, since the contents are fully held in memory by then. A test should check that the returned URL uses the https scheme and still carries the encoded cache text, each line followed by LINE_ENDING. It should also check that the reader is closed once the URL is returned.